The catching-then-transform future chain in PageFetcher relies on an executor wrapper and a transform future type that are being retired. This code should use the shared helper and task wrapper so it does not depend on the old ones. The rejection behaviour must stay the same: if the executor rejects a listener, the listening future fails instead of staying pending.

Right now the method builds a CatchingFuture over the source future and registers it through ExecutorUtils.rejectionPropagating. It then wraps the result in a TransformFuture with a ResultMapper, registers that the same way, and attaches a FutureWatcher on the plain executor. ExecutorUtils and TransformFuture are what I'm moving off. The replacements are ExecutorHelpers.wrapListener and TaskWrapper, and I'm switching to them instead of adding another local wrapper. I need to check that wrapListener really keeps the rejection-propagating contract the comment describes. If it doesn't, the comment becomes wrong and futures can hang on a shutdown executor.

Both addListener sites have to change together so the chain stays consistent. The FutureWatcher registration stays on the raw executor. TransformFutureBase.INIT_MARKER is still read, so I should check that it still matters with TaskWrapper. I also need the new import. The other call sites of these old types probably need the same treatment.

A test should cover three things:
- A rejecting executor fails the returned future at each stage of the chain.
- The fallback still handles the failure type.
- The mapper output comes through unchanged.